Setting a destination can fail with a NullPointerException before any navigation happens. This occurs when the stop cannot be converted to a proxy address, or when the request carries no GPS measurements. Either case should be handled gracefully. A missing address should be treated as empty, and missing GPS data as an empty list. Then the request can continue to its normal handling and logging instead of crashing partway through.

In setDestination, the stop is turned into a ProxyAddress by DataConverter.convertStopToProxyAddress. Then getFirstLine() is called on the result right away so the " - " label can be stripped. If the converter returns null, and it probably can for a stop it can't map, that call throws. Later, gpsData is logged twice by looping up to gpsData.size(). The second log line already guards with a null check when it prints the size, which shows the author expected gpsData to be null at times. Both loops still dereference it without that guard.

The smallest fix is to fall back to an empty string for addrFirstLine when proxyAddr is null. lastIndexOf on an empty string returns -1, which fails the labelIndex > 0 test, so no label stripping happens and the rest of the address rebuild sees an empty first line. For the loops, I'll put the null test into the loop condition rather than wrapping each loop in an if. That keeps each loop on a single line and matches the guarded size expression. The loop condition is checked on every pass, but gpsData doesn't change inside the loop, so this costs nothing. Whatever later code uses proxyAddr itself still needs a look, since this change only covers the first-line handling. Tests should check that a null address and a null gpsData list each reach the initialization call without throwing.